The navigation click listener is hard to read and review. The dialog setup and the site-link preferences call pass bare numbers whose meaning a reader has to look up. Every social-link and menu-link handler repeats a cast on the settings helper's preference manager, which clutters each line. The feedback handler copies the activity into a throwaway local before using it. I want this class tidied so each call states its intent plainly, with no change at all to what any menu item does.

The listener's onClick switches over menu item ids. For the custom alert dialog it calls dialog.requestWindowFeature(1). The site-link item builds a SharedPreferenceManager for "norsazo_configurations" with a mode argument of 0. Each of the facebook, instagram, line, pinterest, twitter, wechat, weibo, youtube, buy_now and find_painter branches reads its URL through ((SharedPreferenceManager) this.settingsHelper.preferenceManager).getString(key, null). The feedback branch assigns this.activity to a local mainActivity, null-checks that local, and passes it to OTPublishersHeadlessSDK.

Nothing here is broken at runtime. The problem is that the code says less than it should. 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, and a reader should not have to recall either. The casts suggest preferenceManager might hold something other than a SharedPreferenceManager, and that sends a reviewer to check the field for no reason. The mainActivity alias adds a name and a line without adding meaning.

My plan is to use the named framework constants, which have the same values, and to drop the casts. Dropping the casts only compiles if the declared type of settingsHelper.preferenceManager already exposes getString(String, String). I need to confirm that in the helper class before relying on it. If it does not, the cast would have to stay. I could instead pull the repeated lookup into a small helper method, and the duplication invites that, but it would add a new name and change how the branches read for little gain. Removing the cast keeps each line a direct, greppable read of its key. For the feedback branch I will null-check and use the activity field directly. The field is read on the same thread within one handler, so one local copy buys nothing.

Using Window.FEATURE_NO_TITLE needs an import of android.view.Window. Using Context.MODE_PRIVATE needs android.content.Context, and I should check that it is already imported in this file and add it if not. No other file has to change.

The edge cases come down to keeping behaviour identical. Every getString default stays null, so a missing social-link key still passes null to StringUtils.openExternalLink. The trim() calls on buy_now and find_painter and the startsWith checks on brandWebsite keep the same semantics, because this cleanup leaves their null handling untouched. The dialog still calls setCancelable(false) and uses layout_custom_alert_dialog. The feedback branch still runs only when featureGate.isSurveyEnabled() and featureGate.isSurveyAvailable() are both true. It still compares getConsentStatusForGroupId("C0003") to 1, and an exception still leaves consentGiven false.

For tests, the first check is that the class compiles with the casts gone, since that is the real proof that the field type is sufficient. Beyond that, a test should pin down that each social and menu item passes exactly the stored value for its own key to openExternalLink, including "twitterId", which is not a URL key. The alert dialog should show without a title bar. The site-link item should read brandWebsite from the private "norsazo_configurations" preferences. The feedback path should still do nothing beyond analytics when either gate is false, and should still evaluate consent when both are true.